On the login screen, tapping "show password" in the password field sets an input type that lacks the text class. The field may then not behave as a normal text field. Showing the password should give a proper visible-password text field, hiding it should give a masked text field, and the toggle label should change to match.

In CustomEditView's click handling, when isShowPwd is true the code calls mInputPwdEt.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means little without a class, so the field gets an incomplete type. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the show branch as well. I considered using a transformation method instead of swapping input types, but that would change more behaviour than needed. As the existing comment notes, both branches replace the whole input type, which I am leaving as it is.

The test in LoginTest should launch the login activity and find the et_hide_password view and its tv_show_password toggle. It should click the toggle and check that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the label reads hide_password. It should then click again and check for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test reaches the EditText through getEditeText.